The start command is supposed to act like the host and walk through the app's first screens. For a new user who did not install from the store, the splash starts two things: the app's next screen and the store page. The driver only looks at one activity per screen, so depending on order it either stops at the store page or never notices it. It also checks nothing. I want every activity each screen starts to be reported, the app's own next screen to be followed until the app waits for the user, and the run to fail if the guide or the store page is missing.

Right now each pass of the loop builds the activity named by the current intent, idles the main looper for five seconds, writes a screenshot, and then takes exactly one intent from shadowOf(activity).getNextStartedActivity(). If that intent has no component, it prints "leaves the app" and breaks. Otherwise it follows that intent. Anything else the screen started stays in the shadow's queue and is never seen. The splash starts more than one activity for a new user who did not install from the store: the guide, and the store page from the store check. So the result depends on which intent comes out first. If the store intent comes first, the run ends at the splash and the guide is never shown. If the guide comes first, the store page goes unnoticed. The test also has no assertions, so neither outcome fails it.

My plan is to drain the queue after each screen by calling getNextStartedActivity until it returns null. I print each started activity and keep a list of them. An intent counts as the app's own when it has a component whose package equals the context's package. For those I record the class name. For anything else I record the intent's data and print that it leaves the app. Testing only for a null component, as the code does now, would treat an explicit intent into another package as the app's own screen. Comparing packages avoids that. Only the first own intent becomes the next screen. If a screen starts none, the intent is null and the loop ends, which is where the app waits for the user. The existing bound of ten steps stays as it is.

After the loop the test should assert two things, using the list's contents as the failure message. The list must contain NewUserGuideActivity's class name, and some entry must contain the store page's address. Together these check that a new user reaches the guide and that the store check still fires. Neither check relies on the order in which the splash starts the two activities. The class comment also needs rewording: the driver no longer "stops where the start leaves the app". It reports the outside activities and keeps following the app's own screens. A new import of ArrayList and assertTrue goes with this.

One edge case: an outside intent with no data is recorded as the text "null". That is fine for the assertion, since it just fails to match the store address. The closing message about waiting for the user also prints when the loop stops at the step limit. That is acceptable for a driver whose run fails only on the two assertions.